The Robolectric test host for the Mahjong activity only covers the first frame and the login dialog's title. That is not enough for tests of the rest of the app: login variants, options, the title menu, the win-rule settings and music behaviour on pause and resume. These tests need to get past login and loading, look at the game's internal state, read dialog messages, click list items, reach views inside dialogs, and seed or read preference files before the activity starts. Title music also has to keep playing during a test instead of ending almost at once.

Right now Host builds the activity and grabs the GL view. It can step frames, tap, read the current dialog's title and press its buttons. Its only preference access is an instance method, Prefs(key), which reads an int from the "RTable" file through the activity. The shadow media player reports every source as 100 ms long. So the only thing a test can check is what the first dialog says. Nothing can reach the game state machine, the loading counter or the UI's sound buffers. Nothing can write preferences before the activity exists. And any check of whether music is still playing after a few frames is probably racing a 100 ms clip that has already finished. I'll raise the reported duration to 3600000 so music outlives any test.

For the game internals I'll add a reflective Field helper. The activity keeps its engine in a private _mEngine, the engine holds _mUI and _mRGameRun, and the game run tracks _mState and _mLoading. I don't want to widen production visibility just for tests, so reflection is the lighter option. Field walks from the object's class up through its superclasses until it finds a declared field with that name, then makes it accessible. On top of it sit UI(), Game() and State(). Begin() steps one frame, dismisses the login dialog and waits with Until, bounded at 20, for _mLoading to reach 0. Tests can then start from the menu with one call. One edge: a misspelled field name runs off the top of the hierarchy. getSuperclass eventually returns null, and the loop fails with a NullPointerException instead of a clear message. That is acceptable in test code, but worth knowing.

The dialog helpers follow the shadow API. Message() reads the shadow's message. ClickItem() clicks a list entry through the shadow and then idles the main looper, matching what Press already does. View() finds a view by id inside the dialog's custom view, which reaches the password field, the checkboxes and the spinner.

Prefs changes shape. It becomes static, takes a file name and returns the SharedPreferences object itself, using RuntimeEnvironment's application. Tests need to put a password or coin count into "RTable" before constructing Host, and read back strings and booleans as well as ints. An instance method tied to _mActivity can't do either. Any existing caller of the old Prefs(key) int form has to move to Prefs("RTable").getInt(key, 0). I still need to look for those callers.

What the tests should pin down: Begin lands on State() 1 with no loading left. Title music is playing after loading and follows pause and resume. Seeded preferences survive into a fresh Host. Dialog messages and list clicks drive the expected next dialog. Since the ad button and REngine.Release now do real work, tests covering them go alongside these.